In the web view activity, the field that tracks whether the progress dialog is showing is named as if it means "page loaded". In fact it is true while loading is in progress, so the name reads backwards. Give it a name that matches its meaning so the show/dismiss logic is easy to follow and harder to get wrong. Behaviour stays the same.

The Boolean field wvLoaded starts false in onCreate. In onPageStarted, if it is false, a ProgressDialog is created and shown and the flag is set true. In onPageFinished, if it is true, pd is dismissed and the flag goes back to false. The doc comment already says the field is "True while the progress dialog is showing", which means the page is still loading. The name says the opposite. A check like "if wvLoaded == false then show the dialog" looks inverted to anyone reading it, and that invites someone to "fix" it into a real bug.

I'll rename it to wvLoading and leave the logic and comments as they are. I won't flip the flag's meaning to keep the old name, because that would mean inverting every check and the initial value, with more chance of a slip for no gain. I'll change all the references: the declaration, the initialization in onCreate, and the check and assignment in both callbacks. The field has default package-private access, so other classes in the package could in principle use it; that still needs a quick search. A test should show that repeated onPageStarted calls, such as redirects, produce only one dialog, and that onPageFinished dismisses it exactly once.